The Employee 360 screen's insets listener does not compile against the real AndroidX API. Its callback and the insets calls use short, unclear names that the framework does not recognise, so the header never gets pushed below the status bar. It needs to use the proper AndroidX names.

Employee360InsetsListener implements OnApplyWindowInsetsListener. Its method is called a, so it does not override the interface's onApplyWindowInsets, and the @Override cannot hold. Inside it, the insets object is called through i() and a(). From the comment and the padding call, I read these as the system window top inset and the consume call, but that reading is an inference from usage. The listener sets the top padding of the fragment binding's headerLayout and sets the other sides to zero.

I am keeping the behaviour exactly as it is: top padding from getSystemWindowInsetTop, then returning consumeSystemWindowInsets. I am not moving to the newer Type-based insets, because that would change behaviour and touch more than a rename needs. Consuming the insets means child views probably see none, and that stays unchanged. A test should check that applying insets with a top value sets that value as the header's top padding, and that the method returns consumed insets.